The catalog response handler, like the other HTTP response handlers in the app, extends a base class with an unclear name and overrides two callbacks that are both called `a`, told apart only by their parameter count. It is hard to see which one handles success and which handles failure. The handlers should use the HTTP library's own response handler type and its named success and failure callbacks, with no change in behaviour.

Today `CatalogResponseHandler` extends `com.c.a.a.h` and overrides `a` twice. The four-argument form, with a `Throwable`, is the failure path. It hides `outer.progressBar` and shows the `network_error` toast, so the current catalog stays as it is. The three-argument form is the success path. It gunzips the body with `AndroidUtils.gunzipBytes`, and a failed gunzip or an empty catalog is ignored, so the cache is never replaced by a bad response. Because only the arity tells the two overloads apart, a reader can easily mix them up. I want to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same parameter lists and the same bodies.

I could add a local adapter class that keeps the old names, but that only hides the problem under another layer, so I'm moving every handler directly onto the library type. That includes the tag, database, detail, chapter, queue, data and file-save handlers. The code that builds these handlers and passes them to the HTTP client still needs a look, to confirm it takes the library handler type. `outer.J()` and `outer.d()` keep their unclear names for now. Tests should check three things: a failure hides the progress bar and leaves the cached catalog alone, bad gzip or an empty catalog does not overwrite the cache, and a good response is cached and shown.